The utility class has download, icon and photo server addresses written inline as string literals in several places. This makes switching environments or hosts error-prone, because each copy has to be found and edited by hand. Three public helpers also carry misspelled names: getetScreenDPI, downloadResouce and getDeivceId. Several small methods wrap a single expression in needless temporaries or if/else. I want the server locations to come from one shared configuration and the misspellings fixed, with callers updated. Every URL the class builds and every value it returns must stay exactly as it is today.

Today Tools builds its remote locations from repeated literals. The version check and the asynchronous zip download each pass the same full address twice to CommonSynoriaHttpUtils.downloadFile, and the synchronous path passes it to the okhttp Request.Builder. The Yelp-style photo URL prefix appears in both branches of the isThumb check. displayPoiBrandPic appends a host and then "icon/" as two separate pieces. There is also a public yelpPicLink field on Tools pointing at a partner host. Any change of environment means editing several scattered strings, and one is easy to miss.

The project already has a shared Constant class, and other code is moving onto it. MotoConfig is to read its names and flags from Constant, and CoordinateConverter its numbers from MathLib. So the natural fix is to point Tools at base-URL entries in that class rather than add a new config holder here. I'll concatenate Constant.DOWNLOADURL with "9.version" or "9.zip", use Constant.yelpPicLink1 as the photo prefix, and use Constant.onlineIconLink for the icon path. Each constant has to carry the exact prefix the literal had, including the trailing slash and the "zip/" or "icon/" segment. Otherwise the URLs shift silently, so I'll check their values before relying on them.

Dropping Tools.yelpPicLink changes the public surface, so I need to search for any references and move them to the shared constant or remove them. The renames have the same concern. getetScreenDPI becomes getScreenDPI, and GestureUtil's DPI computation is one caller I know to update. downloadResouce becomes downloadResource, and getDeivceId becomes getDeviceId. Their callers elsewhere in the project still need a look, and any reflection or string-based lookup would not be caught by the compiler.

The remaining edits only tidy code and must not change behaviour. getCurrTime, getScreenDPI, getScreenWidth, getScreenHeight and getPoiTypeTextId will return their expression directly. The top-activity check returns the equals comparison instead of branching to true or false. One parenthesis cleanup in the radian-to-degree conversion keeps the float cast of radia + 2π, so the rounding is unchanged. In the photo URL code, both isThumb branches still build the URL from the same prefix after adjusting storageDir for thumbnails. The WEBP-to-JPG replacement and the ".jpg" suffix stay as they are.

For edge cases, the risky ones are string joins. A constant without its trailing slash, or with "icon/" duplicated, would produce wrong URLs that fail only at runtime as failed downloads or missing icons. In displayPoiBrandPic, the logoName suffix rule must be preserved: ".jpg" when the name starts with "poiphoto_", otherwise ".png". The download callbacks keep their file names, "9.tempversion" and "9.zip", and the response-code checks.

A test should pin down the URLs each helper produces, comparing them with the strings the current code yields for the version file, the resource zip, a brand icon, and a photo with and without isThumb. It should also confirm that the renamed screen and device helpers return the same values as before. That GestureUtil still gets a DPI of at least 1 is worth a quick check on a low-density configuration.